The activity that lists MP3 files from the media store and the preference helper next to it carry dead weight. Values are read and never used: the album column and a bare file name cut from the path. Local names such as "fistContainerEntry" and "a" say nothing. There are also needless toString() calls on values that are already strings, and temporaries that exist only to be returned. The aim is a tidy-up with no change in behaviour, so the song list, the click handling and the stored preferences act exactly as they do today.

Today the cursor loop reads DATA, ALBUM, ARTIST and TITLE, plus one more column that probably holds the duration. It wraps data.toString() in a File called fistContainerEntry. It keeps only paths that end in ".mp3" and still exist. Inside that branch it computes musicfilename2 from the text after the last "/". Neither songAlbum nor musicfilename2 is read afterwards as far as I can tell, and I'll confirm that before dropping them. Calling toString() on a String returns the same object, so passing data straight to the File constructor changes nothing. The filter stays as it is: the suffix match is still case-sensitive and missing files are still skipped.

In the item click handler, the value read back through KEY_ID is the full file path, and it is named a. I'll rename it to audioUrl to match the bundle key it is stored under. It is still saved as "selectedFile" with the same ""+ prefix, and putString gets the same string as before, just without toString(). savesget keeps its signature and still reads "djname001" with "" as the fallback, ignoring defaultvalue. I'm leaving that quirk alone, because changing it would change behaviour and callers may depend on getting "".

Other activities carry the same patterns, so I'll apply the same cleanup there. That covers the unused ALBUM read and file-name substring in the other song list, and the return-the-temporary helpers. It also covers unused Editor and TextView locals, and the redundant toString() on the show_ads check. A test should pin down three things. First, a lowercase ".mp3" that exists is listed and an uppercase ".MP3" is not. Second, tapping a row stores and passes the full path. Third, savesget returns "" for a missing key.